The page-change listeners implement the support library's pager callback under unclear names (an interface called dh with methods a, a and b). Nobody can tell which callback is scroll, selection or state. They should use the documented ViewPager listener names so the code is readable and maintainable.

BrandPageChangeListener implements an interface named dh. It has two overloads named a and one named b. From the signatures, a(int) is page selection, and it does nothing here. a(int, float, int) is scrolling, which is also empty. b(int) handles scroll state: on ViewPager.SCROLL_STATE_IDLE it calls owner.imageLoader7.g(). The class already imports ViewPager for that constant. So the clear path is to implement ViewPager.OnPageChangeListener and rename the methods onPageSelected, onPageScrolled and onPageScrollStateChanged.

I should not add a separate adapter class, because the public listener type already exists. Behaviour must stay identical, especially the idle branch. This is not isolated. Every other listener implementing dh needs the same rename, across the menu, menu2, menu3, card, gallery and categorylist packages. Any setOnPageChangeListener call sites probably need a look so they accept the new type. A test should check that reaching the idle state still calls g() on the image loader.